The "For Other" top-up choice and the block/unblock toggle in contact details go through a shared click listener that still calls the old activity members. The listener has to follow the renamed activity API so both actions work again.

SecondaryClickListener switches on a kind code and casts its target. Case 3 reports the "Lv2TopupPg_Select_scenario" event and then calls onForOtherSelected on BuyAirTimeActivity. Case 4 calls CYClient.setBlack with the contact's userId, the opposite of isBlack, and a RequestCallback wrapping the activity. Those members have probably been renamed or reshaped on the activities. BuyAirTimeActivity now exposes updateContactPhone. ContactDetailSettingActivity now holds a conversation and a blocked flag, and setBlack probably now takes the conversation instead of a user id. I am keeping the dispatcher and only retargeting the calls. I am not moving the logic into per-activity listeners, because the other cases share this pattern.

The tracker call and the negation of the current state stay as they are. The RequestCallback result path also stays the same. I still need to check that setBlack's new signature accepts the conversation type and that blocked reflects the current state at click time. A test should check two things. Tapping "For Other" fires the report event and calls updateContactPhone. Toggling block sends the inverse of blocked, together with the conversation.